When a logged-in member opens the app on a phone with no lock screen set, the splash screen skips the device unlock and goes straight to the dashboard. Such members should instead be taken to the phone's settings to set up a lock screen. Once one is set, the normal unlock prompt should appear, and only a successful unlock should open the dashboard. The splash's delayed start should also not fire after the screen has been destroyed.

Today MainActivity's splash posts a delayed Runnable on a throwaway `new Handler()`. When it fires, the authenticate path tries `startActivityForResult(intent, LOCK_REQUEST_CODE)`. If that throws, which the comment reads as no pattern or lock screen being set, the catch block starts DashboardActivity and finishes. That bypasses the unlock entirely. I want the catch to open `Settings.ACTION_SECURITY_SETTINGS` for result under `SECURITY_SETTING_REQUEST_CODE`. I'm not making it a plain `startActivity`, because the existing result handling for that code probably already re-checks the keyguard, shows "Device is secure now" (the text the new test expects) and then asks for the unlock again. I still need to confirm that onActivityResult does this. If the user comes back without setting a lock, that same handling decides what happens next. I'm leaving it alone, but it deserves a look.

The splash Runnable can also run after the activity is gone, for example when the user backs out during the delay. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. The test should pin down the no-lock-screen case. The first activity started for result must be the security-settings action, and nothing else may be started. After the keyguard is marked as set and a RESULT_OK comes back, the toast must appear and an unlock intent must follow. Confirming that unlock must land on DashboardActivity. The existing "device is set" test should also confirm that the unlock is required before the dashboard opens.